Toast calls across the user-center fragments pass the style argument as a bare number or as an unrelated Android constant. Examples are a literal 0, Toast.LENGTH_SHORT, Gravity.NO_GRAVITY, or a literal 3 in the profile form. A reader cannot tell which toast style is meant, and some calls look like they set a duration or gravity when that parameter actually picks a toast type. Every toast call should state its style clearly with a named toast type. Each call should keep the style it shows today.

In this fragment there are three toast calls: two "跳转错误" messages in the item-click paths and a "当前网络不可用,请检查网络设置" message in the failure callback. Each passes a literal 0 as the second argument to AHToastUtil.makeText. That argument selects the toast type, but 0 says nothing about which type. Nearby code makes it worse. Other fragments pass Toast.LENGTH_SHORT or Gravity.NO_GRAVITY in the same slot, which suggests duration or gravity, yet both probably evaluate to 0 and so give the plain-text style by accident.

I want to use the named constants on AHCustomToast. 0 becomes TOAST_TYPE_PLAIN_TEXT, and the literal 3 in AddUserInfoFragment's validation toasts becomes TOAST_TYPE_MARK. I'm not adding a wrapper or a new overload, because the parameter already exists and only its arguments are unclear. Before I swap anything, I still need to confirm in AHCustomToast that TOAST_TYPE_PLAIN_TEXT is 0 and TOAST_TYPE_MARK is 3. I also need to confirm that Toast.LENGTH_SHORT and Gravity.NO_GRAVITY resolve to 0. If any of those values differ, the visible style would change. This file needs an AHCustomToast import. The MeFragment and UserCenterVideoFragment imports of Gravity and Toast become unused and should go. The guards around the calls stay as they are, including the mDestroy and getContext() checks before the network toast.

Behavior should not change at all, so the best test is to check that each constant equals the number it replaces. A quick manual check of the jump-error toast and the network-failure toast should also show the same plain-text look as before.